In BucketsBean, the private helper passesFilter takes two string parameters named string1 and string2. The names and Javadoc don't say which one is the filter text and which is the value being checked. Since the label branch does a directional substring match, confusing them gives wrong results. I want the signature, docs and comment to make each role clear, with no change in behaviour.

Right now passesFilter(string1, string2, isLabel) lowercases string2 and looks for lowercased string1 inside it when isLabel is true. Otherwise it compares string2 to string1 with equalsIgnoreCase. So string1 is the filter and string2 is the bucket label or id being tested. The inline comment even warns that string2 must be non-null, because that is the receiver of both calls. Nothing in the names shows this, and the Javadoc only repeats "the string1"/"the string2".

I'll rename the parameters to filter and value. I'll update the @param tags and the non-null note to match. I'll keep the parameter order, the null requirement on value and the logic exactly as they are. That way callers need no change and behaviour stays identical: substring for labels, full case-insensitive match for ids. Since this is a pure rename inside a private method, the existing tests should still cover it. A useful check pins down the direction, so that "ews" passes for "News" as a label but not as an entity id.